In the shelf search screen, when a download queue update re-runs the last search from a background thread, the results currently on screen can vanish or break if the list relays out before the new results arrive. The shown results should stay whole until they are replaced.

Right now filterShelf starts by calling mShelfItems.clear(). That list is the one the adapter was built with. The method then assigns a fresh list from searchShelfItem when the keyword is not empty, and that list only reaches the adapter through myNotify. onUpdateQueueView calls filterShelf(keyword), and download callbacks probably invoke it off the UI thread. So between the clear and the notify, the adapter's backing list is empty while the RecyclerView still thinks it has items. A layout pass in that window sees an inconsistent list.

I'll swap the clear for assigning a new ArrayList, so the list the adapter holds is never mutated here. Moving the whole call onto the UI thread would also work, but it touches more callers. The empty-keyword path still ends with an empty list handed over by myNotify, so the comment in onUpdateQueueView should say "results emptied" rather than "list cleared". The test should run onUpdateQueueView on its own thread, force a measure and layout, and check the earlier result is still visible both right after and once the looper idles.